Links that should open a novel's reading screen, its comments, or its info page do nothing, because the jump dispatcher only knows routes like channel, tag, detail, personal and edit. Readers tapping "start reading" or the comment count on a novel detail page get nowhere. These three destinations need to open from their landevan:// links, novel_read, comment and novel_info.

JumpDispatcher keeps a static ACTIONS map from a link's host name to an action, filled in a static block with entries like "other_personal", "novel_edit" and "novel_edit_cover". Any name not in that map is probably dropped, so a novel_read, comment or novel_info link opens nothing. The detail screen's read button and comment count, and any outside link to the info page, all depend on those names resolving. The fix that matches the existing design is one action class per destination, registered under its name, rather than a special case inside the dispatcher or reuse of NovelDetailAction. Each action probably has to pass novel_id on, and chapter_id too for reading, from the parsed URL into the intent.

The new action classes and the activities they start already exist; only their registration is missing. Tests should check that the detail page's comment count starts the comment screen and its start-read button starts the reading screen. They should also open novel_info?novel_id=2 and see the novel's name and comment count, and open novel_read with a novel and chapter id to see the chapter load.